The NKo letter enum stores its data in fields called code, family, region, nativeName, displayName, wikipediaUrl, script and phonemes. Its constructor parameters have matching names such as abbreviation, unicodeName, idnName, engName, ipa, decval and mltpl. None of these names says what the value is. getName returns wikipediaUrl, and getOriginalNameTransliteration returns phonemes. This makes the class hard to read and easy to get wrong. The fields and parameters should be named after the Language accessors they feed, as the Gothic, Braille and Georgian enums are being brought into line. Comments must match, and behaviour must stay exactly as it is.

At present NkoLetter takes 22 positional arguments. Most of them are Strings, and the constructor copies some of them into fields whose names don't match their meaning. The 2nd argument goes into code, the 3rd into family, the 4th into region and the 5th into nativeName. The 6th goes into displayName, the 7th into wikipediaUrl, the 8th into script and the 9th into phonemes. The 16th is parsed by TextUtils2.parsePhones into codes, and the 17th is split by TextUtils2.splitSymbols into alternateNames. The accessors then map these across, so getTransliteration returns displayName, getName returns wikipediaUrl, getOriginalName returns script, getPhonemes returns codes and getIpaSymbols returns alternateNames. Nothing is broken at runtime. The trouble is that a reader has to trace every accessor back through two layers of unrelated names to find which column it reads.

The cause is naming only. Each field takes the name of the interface method that returns it. So code becomes glyph, family becomes secondForm, region becomes thirdForm and nativeName becomes fourthForm. displayName becomes transliteration, wikipediaUrl becomes name, and script becomes originalName. The String phonemes becomes originalNameTransliteration. The list codes becomes phonemes and alternateNames becomes ipaSymbols. The constructor parameters follow the same scheme, with decval as phonemeIds and mltpl as ipaSymbols. One trap here is that the name phonemes moves from a String to the ArrayList<Identifiable>. Every use therefore has to be switched in one pass. Otherwise getOriginalNameTransliteration could end up returning the wrong thing, or fail to compile.

I am renaming rather than restructuring, for example into a builder or a record. The NkoLetter class comment says it uses the same positional layout as GothicLetter, and its siblings are getting the same rename. Keeping the 22-argument signature means no row of constants has to change, so no value can shift position. I'll leave the unused parameters alone: n, affiricates, diphtongs, unicodev, matches, subjs, displNames, number, nufrFreq, volgaRed, volgaNrm and notes. Dropping them would change the argument count and force edits to every row.

getForms keeps its logic. It still builds the glyph plus each non-empty one of the second, third and fourth forms, separated by spaces. One oddity stays too: the fourth check is written as a negated isEmpty, where the other two use the ternary the other way round. Only the locals are renamed. Both lists are still built once per constant during class initialisation, and both are still handed out as the shared instance, not a copy. The existing comments warning about this stay accurate.

Several comments mention the old names, so they need updating. The class Javadoc talks about code and script ending in U+200E. The LETTER_22 note mentions decval and mltpl, and so does the digit-rows note on LETTER_28. The constructor Javadoc names ipa and script, and the getPhonemes Javadoc names decval. These all have to use the new names, or the rename makes the documentation wrong. The sibling enums, GothicLetter, BrailleLetter and GeorgianLetter2, get the same treatment elsewhere. Any code outside that reads these package-private fields directly probably needs a look, since the fields are not private.

A test should pin down the behaviour so that it is unchanged. It should check that getGlyph and getOriginalName for a letter return the same string, trailing mark included, with a length of 2. It should check that getOriginalNameTransliteration returns the empty 9th argument. For LETTER_22 it should check that getPhonemes is built from empty text, and that getIpaSymbols splits "n" plus combining U+0329. For one letter, getForms should equal the glyph followed by whichever form fields are non-empty. Comparing every accessor for every constant against values captured before the rename would be the strongest guard.